The clock's method for feeding a raw key press has the name screens want for asking whether a key is pressed, and the screens' calls that consume keys don't say what they are for. The names should read clearly, with no change in behaviour.

Right now `Clock.keyPressed(int)` is the entry point that feeds input. It ignores negative keys, clears `touchMode` and sets `nextKeys[key]`. `InventoryPanel` calls it with 4 when it gets key code -1, so that key acts as cancel. `GameView` and the `Host` test helper call it too. Screens also want a `keyPressed` that returns a boolean, like `isPressed`. So I'm renaming the feeder to `keyDown` and freeing `keyPressed` to be the query. The risk is any caller I miss. After the rename, `Clock.keyPressed(4)` would still compile but would only ask a question and throw the answer away. The cancel key would then do nothing, with no error. So this panel, `GameView.keyPressed` and `Host.press` must all move to `keyDown`, and I still need to look for any other callers.

The plain `pressAction` calls are unclear. For the selection keys 0 and 2 I'm using `consumeKey`. For key 5 I'm using `clearKey`, since it is cleared before `press()` so it can't fire again next frame. Both just forward to `pressAction`, so nothing changes.

A test should check:
- key code -1 still backs out of the dialog;
- one press of key 5 runs the selected button exactly once;
- each up or down press moves the selection by one step;
- with a single button the index stays 0.